The custom views, including MapHeaderSegmentView's default text and line colors, look up color resources through the in-house compat.ThemeHolder helper. We want these lookups to use the standard AndroidX support library, so the views no longer depend on that custom layer and resolve colors the usual way.

In MapHeaderSegmentView, the styled attributes supply the text color at index 3 and the line color at index 0. When either is absent, the fallback is R.color.textcolor_blue, resolved through ThemeHolder.ColorResolver.resolve with the view's context. Other views call ThemeHolder.ColorResolver.getColor or resolve for the same job, and AgreeCheckBox also reads ThemeHolder.LOCK into a local variable it never uses. I am replacing each call with ContextCompat.getColor(context, id). It takes the same context and resource id, returns a resolved int, and is part of androidx.core, which the project probably already depends on. Keeping the defaults tied to the context preserves whatever theme or configuration that context carries.

This is one sweep across files, not a single-file fix. Each file has its import swapped, and AgreeCheckBox drops the unused lock read. After the sweep, any remaining references to ThemeHolder still need checking. A test should inflate the segment view without color attributes and assert both colors equal ContextCompat.getColor for textcolor_blue.